The news tests log in by writing a made-up user (id 7, token "t7", nickname 用户7) directly into the local login state. The stub server never issued that token or knows that account. That means the tests never exercise a real login against the server, and the comment and like checks depend on a session the server cannot recognise. The tests should sign in the way a user does, with a phone number and password, against an account the server knows. The comment lists should then show that account's nickname, 球迷7007, instead of 用户7.

Today `logIn` in NewsTest builds a `UserInfoEntry` by hand, sets id 7, token "t7" and nickname "用户7", and passes it to `ServiceXQ.get().updateLoginUser`. Everything after that trusts that token. The article detail check and the comment list check then look for "用户7" in the comment texts. The stub server has no record of issuing that token, so the session is a fiction. That works only as long as the server never checks the token against a real login. It also leaves the password-login path itself untested.

I'll replace the hand-built user with a real call: `ApiLoader.loginByPwd("13700137007", "pass07").subscribe()`. The call is asynchronous, so `logIn` then has to wait with `waitFor(ServiceXQ.get()::isLogin)` before any screen opens. Because `waitFor` can throw `InterruptedException`, `logIn` has to declare it, and probably its callers do too. The server side probably registers this phone on its first login and gives it the nickname 球迷7007. I still need to check that in the stub, and check that a repeated login across tests returns the same account rather than failing.

The other option would be to keep `updateLoginUser` and teach the stub to accept the "t7" token. That still bypasses the real login flow, so I prefer the real login. The `UserInfoEntry` import goes away.

The expected nickname in both comment assertions changes to "球迷7007" (and "球迷7007:" in the comment list). The tests should pin three things: login completes, the user's own comment shows the server-side nickname, and the like tint still holds. Logout in teardown stays as `ServiceXQ.get().logOut()`.